The submit-photo screen asks for camera permission through a helper whose parameter names match none of the other camera screens. Each screen calls it with its own set of names. The screen should ask through the same interface as the other camera screens. It should still launch the camera only after the permission is granted.

Right now the SubmitPhotoUi screen shows the camera prompt while showPermission is true. It calls requirePermissions with allGranted = true, onGrantedAll and onNotGrantedAll. The grant callback takes the picture and then clears showPermission. The denial callback clears it too, so every take-picture tap asks again. The other camera callers pass the same idea under different names: isRequester with onGranted and onDenied, or isRequired with onPermissionsGiven and onPermissionsNotGiven. That mismatch is the problem. The helper is being renamed to the composable RequirePermission, whose names are requested, onPermissionGranted and onPermissionDenied, and every call site has to move with it.

Here I only swap the import and rename the arguments. The behaviour stays the same: the flag decides whether to ask, the camera launches only from the grant branch, and both outcomes reset the flag. The permissions list stays CAMERA. The denial lambda here takes no argument, while AfterTripPhotoUi's takes dontAskAgain, so I should check how onPermissionDenied is typed. A test should show that the camera starts only after a grant and that a denial resets the flag without starting it.